When an ad creative's JavaScript opens an alert, confirm or prompt while its container is inactive, the WebView suppresses its own dialog, but the script's dialog is never resolved. The script sits waiting and the ad page stops responding. In the inactive state these dialogs should be dismissed as if cancelled, so the page's script carries on normally.

In AdWebChromeClient, the four JS dialog handlers (onJsAlert and the three like it) all check CreativeContainer.getState(container).active. When the state is active, each builds and shows an AlertDialog. In every case each returns true, which tells WebView the dialog is handled and suppresses the default one. When the state is inactive, nothing is shown and the JsResult is never confirmed or cancelled. The page's JavaScript then blocks on a dialog nobody will ever answer, so the page stalls. The existing comment says no dialog appears "even when the state is inactive" and treats that as the whole story.

I could return false when inactive and let WebView show its default dialog, but that puts up a popup for an inactive creative, which is what the true return is meant to prevent. So I keep returning true and call result.cancel() in an else branch of each handler. That resolves alert, confirm and prompt as if the user dismissed them. Confirm and prompt then get the cancel result the script would see on a dismissal. I'll reword the comment to match. A test should put the container in an inactive state, fire each handler, and check that the JsResult is cancelled and the method still returns true.